The seat reservation screen is still tied to the old ways of wiring up the confirmation button and the help button on the error view. It observes a single-purpose button action stream and sets a dedicated help click listener. Both have been replaced elsewhere by a more general event stream and a shared bridge handler. This screen needs to move to those so it keeps compiling and behaves like the other screens.

Today the activity observes `seatViewModel.seatReservationConfirmationUiModel.buttonAction` with an `ActionDispatcher(18, this, seatViewModel)`. It also assigns `binding.errorView.helpButtonListener = HelpClickListener(1, this)`. The confirmation UI model now exposes a broader `events` stream, and the error view now takes a `helper` property backed by `BridgeHolder` instead of a help-specific listener. So this screen has to point at the new members, and the `help.HelpClickListener` import has to be swapped for `app.bridge.BridgeHolder`.

I am keeping the same `ActionDispatcher` and the same integer discriminators (18 and 1). That way dispatch routing stays identical and only the source and holder types change. What the numbers mean is unclear, so I leave them as they are rather than rethink them. I still need to check that `ActionDispatcher` case 18 handles whatever `events` emits, which may be more than button actions. I also need to check that `BridgeHolder` case 1 opens help the same way the old listener did. A test should confirm that tapping confirm still dispatches to the view model and that the error view's help button still opens help.